The code logs through several different homegrown `Logger` classes, each with its own package and method names. It also reads the application from `XlogManager.getApplication()`. Logging should go through Timber across the project, and the application should come from `XlogManager.mApplication`, so that logging is uniform and the code compiles against the current `XlogManager`.

In the modem-setting progress view model, `context` is taken from `XlogManager.getApplication()`. The `CountDownTimer` callback `onTick` logs each tick with `Logger.e` from `tools.log.Logger`. Other files in the project import `Logger` from different packages and call different methods on it (`error`, `log`, `logException`, `b`, `i`). The likely cause is that the project is being moved onto one logging facade and onto the `mApplication` property of `XlogManager`.

The fix in this file is small. I swap the import for `timber.log.Timber` and call `Timber.e` with the same message. I also read `XlogManager.mApplication` in place of the getter. The tick emission and the timer values stay as they are. Logging at error level keeps the current severity, though it is noisy for a message that fires every tick. A Timber tree probably needs to be planted at startup for the output to appear, and that still needs a look. A check should confirm that the view model builds, and that ticks still emit the same values in `sharedFlow`.